MonitorLinkModule still declares its DI definition through the project's own ModuleInfo wrapper from DependencyGraph, while modules across the app are being standardized on Kodein's own module type. The module's bindings, including the shared "monitor" OkHttpClient, should keep working once the wrapper is no longer used.

Today MonitorLinkModule overrides moduleDefinition with a ModuleInfo built by ModuleInfo("MonitorLinkMonitorLinkModule") { ... }, imported from unnamed.DependencyGraph. The block body already uses Kodein-style syntax, binding OkHttpClient with tag "monitor" as a singleton. Other modules are moving from ModuleInfo to DI.Module in the same pass, and ModuleLifecycle's createHandler is changing to return DI.Module. So this file has to follow, or its override type no longer lines up.

I'll import org.kodein.di.DI and declare moduleDefinition as DI.Module built with DI.Module, keeping the same name string and the same block. The DependencyGraph.ModuleInfo import then goes away. I'm only changing the type, not the bindings. I still need to check that ModuleLifecycle's moduleDefinition property itself is typed DI.Module. I should also confirm that bind and singleton resolve to Kodein's extensions here. A useful test resolves OkHttpClient with tag "monitor" twice and gets the same instance.